The view binding classes cast every findViewById result to the field's type, for example (CardView) rootView.findViewById(id). findViewById is generic, so these casts are redundant and add noise across many bind methods. Remove them so the binding code reads cleanly and lint stops flagging redundant casts. Behavior must stay the same.

In VideoItemBinding.bind, each lookup in the missingId block writes a cast before rootView.findViewById(id), for card_view, chkVideoSelected, frameLayout, media_img_bck and tvDuration. The declared local type already fixes the generic return type of findViewById, so each cast restates what the compiler infers. Dropping them does not change when a view is found or reported missing, and the lookup order and the break missingId null checks stay as they are. A mismatched XML class still fails at runtime with ClassCastException, because the compiler inserts the cast anyway. The same cleanup applies to ToastLayoutBinding, UserFbstoryBinding and the nested-if bindings, where I also rename the unused local i to id. Casts of rootView itself to the layout root type stay, because rootView is declared as View and not generic. Plain View lookups already have no cast. The existing bind behavior, including which id is reported first when views are missing, should still pass the current tests.